Answers from server requests made through the shared async HTTP client sometimes never arrive. The library holds the answer handler only weakly, so when a caller keeps no reference of its own, the handler can be garbage-collected before the calling thread runs it, and the result is silently dropped. Every request's answer should reliably reach its caller, whatever the caller keeps.

The factory builds an AsyncHttpClient, sets a 15000 ms timeout and returns it. The library probably keeps the response handler behind a weak reference while the request runs. Once the worker thread finishes and posts the result back to the caller's looper, nothing strong may hold the handler, so a GC at that moment loses the answer. Making every call site hold its handler would be scattered and easy to forget. I would rather keep the request runnable reachable from the client itself until the caller's thread has taken the answer.

I give the client its own ThreadPoolExecutor (core 0, unbounded max, 60 s keep-alive, SynchronousQueue, so it behaves like a cached pool) and override submit. It captures a Handler on the submitting thread's looper, runs the request, and in a finally block posts a runnable that touches the request. That message sits in the caller's queue after the library's answer, so the request stays strongly reachable until the answer is handled. If the submitting thread has no looper I skip the extra post. A test should check that a handler with no outside reference still gets its callback after a forced GC.